The HTML activity calls its dialog builder and refresh-indicator helper through single-letter methods such as `a` and `b`. Which call sets a title, a message, a button or the final dialog is unclear from the name. The refresh indicator has the same problem: `MenuItemCompat.b` and `MenuItemCompat.a` give no hint which one starts the spinner and which one stops it.

I want the same behaviour expressed through the normal, descriptive builder and menu-item calls:
- the location-permission prompt with OK and Cancel buttons,
- the "No Internet connection" dialog with Retry and Cancel,
- the loading indicator shown while a page loads and hidden when it finishes.

The other HTML activities need the same treatment so they stay consistent and readable.

Right now `updateRefreshItem` calls `MenuItemCompat.b(refreshMenuItem)` and `onPageFinished` calls `MenuItemCompat.a(refreshMenuItem)`. Judging from where they are called, `b` starts the loading state and `a` ends it, so I map them to `showLoading` and `hideLoading`. These are probably project helpers rather than stock support-library methods, and I still need to confirm they exist under those names.

The `AlertDialog.Builder` calls are harder, because the single letters are overloaded by argument type:
- In the geolocation prompt, `b(text)` is the message, `a(clickListener)` the positive button, `b(clickListener)` the negative button, and `a()` builds the dialog.
- In the offline dialog, `a(String)` is the title, `b(String)` the message, `a("Retry", …)` the positive button and `b("Cancel", …)` the negative button.

Getting one of these wrong would silently swap a title with a message or a positive button with a negative one. So I go by argument shape and context, not by letter.

The permission prompt has listener-only button calls that carry no label. I give them explicit `android.R.string.ok` and `android.R.string.cancel` labels, so the buttons are clearly readable in the named-method form. Everything else stays as it is:
- the `cancelListener` on cancel,
- the `resumed && !isFinishing()` guard before showing the offline dialog,
- the Retry path reloading `currentUrl`.

The same renaming applies to the sibling activities, which use the same patterns. One of them also has package-qualified `android.support.v7.app.c.a_2` builders and `android.support.v4.content.a_2.checkSelfPermission` calls. Those become the fully named `AlertDialog.Builder` and `ContextCompat`. The remaining sibling files still need a look for leftovers.

A test should pin down three things:
- The permission dialog shows the text as its message, and both buttons route to the shared click listener.
- The offline dialog shows the "No Internet connection" title and the "Please check your connection and try again." message, and tapping Retry reloads the stored URL.
- The refresh item enters the loading state on start and leaves it when `onPageFinished` runs.